The playback-start thread has unclear names that make it harder to read and debug. Its thread is named just "a", so it cannot be recognised in thread dumps or debugger listings. The 30-second HTTP timeout is held in a variable called timerNums, which says nothing about its purpose. Please give the thread a meaningful name and give the timeout value a clear name, keeping behaviour unchanged. This is part of a wider readability cleanup across the playback and POS code.

StartPlaybackThread extends HandlerThread, and its constructor passes "a" as the thread name. When I look at a thread list while diagnosing a stuck playback start, "a" tells me nothing. The class name is the obvious label, so I pass "StartPlaybackThread" to super. Nothing appears to depend on the thread name, but it is worth a quick search to confirm that no code looks a thread up by "a".

In the request method, a local final int timerNums holds 30*1000. It is used as both the connection timeout and the socket timeout on the BasicHttpParams, first for the initial HttpGet and then again in the retry that adds the Basic Authorization header. It is a timeout in milliseconds, not a count of timers, so I rename it to timeout. I keep one shared value rather than splitting it into separate connect and read constants, because both currently use the same number and I don't want to change behaviour. Every use sits inside this method, so the rename stays local. I need to update all four setConnectionTimeout and setSoTimeout calls across both request paths.

This goes along with similar renames in other files: _netInfo becomes _dvr in SearchPosInfo, the backBround typos get fixed in ShowPosInfoDialog, and labels get clearer names in PosSettingsView. None of these should change runtime behaviour. There is nothing new for a test to pin down beyond a compiling build. A quick manual check that playback still starts, both with and without credentials, covers both request paths that use the timeout.